The Robolectric tests that drive the app against the local station server each repeat the same boilerplate. Every class starts and stops the server in @Before/@After and grants the camera and location permissions by hand. Some also grant write-storage. The tests also hand-roll steps like opening the machine drawer and tapping a machine row, or filling the login form. ReloginTest goes further: it reaches into StationServer to stop it and rebuild it on the same port so that the session is forgotten. I want these tests to read as the scenario they check, with that plumbing written once and shared, so that new tests are cheap to write and don't drift apart.

ReloginTest currently keeps its own StationServer field. In setUp it starts it through Station.start() and grants CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the application. In tearDown it stops it. The test body taps rl_more, then the machine_diopter_hand row in the rl_connect RecyclerView. It then simulates a station restart by reading the listening port, stopping the server, constructing a new StationServer on 127.0.0.1 with that port and DEFAULT_DATA, and starting it with a 5000 timeout. At the end it types the username and password into the EditTexts and taps btn_login. MachineGridTest, MoTingInitTest and MoTingRefractionTest carry the same setup and teardown. The Mo-Ting ones add WRITE_EXTERNAL_STORAGE, and the drawer-tapping steps are repeated across them too.

I'm moving the lifecycle into a JUnit rule, StationRule. A rule fits better than a shared base class. It composes with RobolectricTestRunner, stays a field the test can call into, and lets each class state its permissions next to it. scannerPermissions() grants the three scanner permissions, and a varargs form adds extras like WRITE_EXTERNAL_STORAGE. Because the rule owns the server, the restart belongs there as station.restart(). The port-rebinding detail then stops leaking into a test, and the rule's teardown always stops whichever instance is current. That last point is the edge case: after a restart the old reference is dead, and stopping it instead of the new one would leave a server bound across tests.

Picking a machine becomes DeviceBench.pickMachine(main, stringRes). It returns the next started Intent or null, which MachineGridTest uses for the Topcon case versus the hand-held machines. Opening a tile becomes ScanFlow.tile with the same contract. The login form becomes Station.submitLogin(login, user, password). ReloginTest still logs in through Screen.login and opens main itself, so the flow it asserts on is unchanged. The rest of the test is untouched: relogin lands on LoginActivity, the IP dialog closes with nothing started, and resubmitting leads back to MainActivity. Dropping the now-unused imports (Manifest, EditText, RecyclerView, File, StationServer, RuntimeEnvironment, Before/After) falls out of this.

The other test classes shown switch over to the rule and helpers in the same way. Any remaining classes with the same boilerplate probably want the same treatment. The helper contracts need care. pickMachine must open the drawer each time, or tolerate it already being open, since MachineGridTest calls it several times in a row. It must also consume the started intent, so later assertNull checks don't see stale ones. The assertions these tests already make are what pin the behaviour down. Most important is the relogin test passing after station.restart(), which shows that the new server really forgets the session on the same port.